QrCodeTask depends on a poller class named `c_2` in the `diffdev.qrcode` package, and on `a_2` from `channel.broadcast`. Neither name says what the code does. The code should refer to a descriptively named authorization-polling task and use the updated location of the channel helper `a_2`. Login behaviour must not change.

Today, once the QR code request succeeds, QrCodeTask logs the image length and passes the QR URL and image to the OAuthListener. It then builds a `c_2` from the ticket and the listener, keeps it in the `poller` field, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with an empty `Void[]`. `c_2` tells the reader nothing about its job, which is polling for the auth result. The `a_2` helper is being moved from `channel.broadcast` to `channel.a`, so every import of it has to follow. The sibling file that imports `d_2` gets the same import change.

I'll use a class called AuthPollTask for the field and the local variable. It has to keep the same constructor (ticket, listener) and stay an AsyncTask that can run through `executeOnExecutor`. The `c_2` import is dropped, which probably means AuthPollTask lives in this same package. That still needs a check, and so does the rest of the project for any other references to `c_2` or to the old `a_2` path. Nothing in the control flow changes. A test should confirm that after the QR code arrives, a poller is built from the response ticket, is stored, and runs on the thread pool executor.